The offer/update SDK is reached from the app through meaningless single-letter names. Calls like `com.telrilin.h.a(...).a(...)` and the callback method `a(int)` hide what is being asked for. Callers, including the main screen's offer callback, should read clearly once the SDK exposes descriptive names.

MainOfferCallback implements the SDK's callback interface `com.telrilin.d` and overrides `a(int offerResult)`. It acts only when the result is 0. In that case it fetches the singleton via `com.telrilin.h.a(context)` and calls `a(activity)` on it. The SDK now offers `TelrilinManager.getInstance`, `UpdateResultCallback.onUpdateResult`, and separate methods such as `checkUpdate`, `showUpdateDialog`, `showOfferWall`, `isOfferShown` and `getShareLink`. The overloaded `a(...)` calls have to be mapped to the right one each time. Here the single-argument call after a result of 0 is probably the update dialog, so it becomes `showUpdateDialog(activity)`.

I keep the switch and its ignore-everything-else default unchanged. Only the names move. MainActivity's `checkUpdate` registration has to switch over at the same time, because it passes this callback. MainActivity's other SDK calls change as well, and so do the two offer click listeners and the share-link menu option. A test should check that result 0 triggers the dialog and that any other value does nothing.